On the invite screen, a friend ticked while the friends list is filtered by a search does not stay ticked. Once the search is cleared, the tick sits on whichever friend held that row position in the full list, and the invite goes to the wrong person. Scrolling causes a similar problem: when a row is reused for another friend, the friend it showed before, or the buddy in the buddies list, can lose its state. A tick should always stay with the friend or buddy it was made on, whatever filtering or scrolling happens afterwards.

`FriendsAdapter` keeps a `checkBoxStates` array. It is sized once from the initial list, but `getView` reads and writes it by the row's `position` in whatever list is showing at the time. Under a filter, position 0 is the first match, not the first friend. So a click on "Casey Baker" in a one-row filtered list stores the tick at index 0 of the whole list. The `onCheckedChanged` listener makes the same mistake through `getItem(finalPosition)`. On the sending side, `InviteView` walks `friendsAdapter.getData()` and reads `getCheckBoxStates()[i]` alongside it. If that list is the filtered one, the counter no longer lines up with the states, which cover the whole list.

Recycling has a second fault. `getView` calls `setChecked` on a reused `CheckBox` while the previous row's `OnCheckedChangeListener` is still attached. Binding row 1 into a view that showed a ticked row 0 therefore fires the old listener and clears row 0's friend's invite flag. The buddies list probably has the same fault, so its adapter needs the same treatment, which I still have to look at.

I could drop `checkBoxStates` and keep the state only on each `Friend`. That would touch every caller of `getCheckBoxStates`, though, and `InviteView` depends on that array. It is less disruptive to keep the array and index it by the friend's place in `initialData`, found with `initialData.indexOf(positionData)`. The filtered list holds the same `Friend` objects, so the lookup resolves to the right slot, and the listener writes back through `initialData.get(...)`. The old listener is detached with `setOnCheckedChangeListener(null)` before `setChecked`, so rebinding no longer fires it. `InviteView` should iterate the whole list rather than `getData()`, so that `i` matches the array. In single-selection mode, clearing other friends' `invite` flags is not enough. Their `checkBoxStates` entries must be cleared too, or the stale ticks come back on the next rebind after `notifyDataSetChanged`.

One edge case matters: `indexOf` relies on the filter handing back the same instances. If the filter ever built new `Friend` objects, the lookup would return -1, so that is worth checking in the filter code. The array is still sized once, and I am not changing that.

I want two tests. The first is an end-to-end test: sign in, open the invite screen, filter to "casey baker" and wait for a single row, then tick it. Clear the filter and wait for the adapter to return to 60 rows, press OK, and assert the request carries that friend's id, "200013". The second is a plain adapter test. Build a two-friend `FriendsAdapter`, tick row 0, rebind its view as row 1, and assert the first friend still has `isInvite()` set. Then do the same with `BuddiesAdapter` over two `BuddyData` items parsed with Gson, and assert the first is still `isBuddy()` after its view is reused.